The purchase-plan service and its sibling services carry small irritations. Every paged query first narrows the page number and page size to int before building the page object. This adds noise, and it would quietly truncate values if the query type is wider than int. The entity variable in each method is also called `pep`, a name that means nothing in a consumables purchase plan. I want paging to pass the caller's values straight through, and the local variables to have names that read naturally. Behaviour must stay the same, so these services are easier to read and keep consistent.

Today `getPage` builds its `Page<PlanConsumablesPurchaseVo>` by calling `pageQuery.getPageNo().intValue()` and `pageQuery.getPageSize().intValue()`. Because `intValue()` is called on them, both getters return a boxed number type and not a primitive. The constructor probably takes long arguments, so the conversion goes from boxed to int and then widens again to long. That step does nothing useful. If the query type is wider than int, it could also cut off large values without warning. Passing the getters' results straight in lets Java unbox them, and widen them if needed, with no explicit narrowing.

A null page number or page size behaves the same either way. Calling `intValue()` on null and unboxing null both throw a NullPointerException. The edge case therefore stays exactly as it is, and I'm not trying to fix it here. Whether `PageQuery` fills in defaults is a separate matter I would still want to check. For ordinary values the resulting page has the same current page and size as before, so the mapper's `getPage` query sees no difference.

The second part is naming. Five methods in this service hold a `PlanConsumablesPurchase` in a local called `pep`. This happens in the add path, which copies the query with `BeanUtils.copyProperties` and then sets user id, status 0 and create time. It also happens in the update path, which looks up the row, copies the query over it and calls `updateById`. The detail check, the completion path and the delete check do the same: completion sets `implementation` and status 1, and delete only confirms the row exists before `deleteById`. The name `pep` is unclear in a consumables purchase context. I'll call it `plan`, which fits the entity in all of these methods. I'm not moving or altering any logic. The order of copy and set stays the same, so the owner, status and create time still win over anything copied from the query. The same error messages are returned.

I could write a shared helper that turns a `PageQuery` into a `Page`. However, each service builds its page in a single line, and a helper would mean a new utility that every caller must import. Dropping the conversion is the smaller change and keeps each call readable where it stands. I could also leave the names alone. But the sibling services use the same `pep` pattern, and I want them all to read the same way.

So the same two edits go into the standard-purchase and equipment-maintenance plan services, and into the user service's two paged queries. In the equipment service, a comment above the page construction describes the int narrowing. Once the narrowing is gone that comment no longer holds, so it goes. In the user service, the enclosure delete parameter `sid` becomes `id` to match the other delete methods. Other callers of `getPageNo().intValue()` may still exist elsewhere in the project and probably deserve the same treatment.

A test should check that `getPage` returns a page whose current page number and size match the values in the `PageQuery`. It should also check that add still stores the logged-in user's id, status 0 and a create time even when the query carries other values. Update must still report "数据错误!" for an unknown id, completion must set status 1 and keep the given implementation text, and delete must still reject a missing row.